The top-item listener setup in RecyclerViewX is cluttered with throwaway local variables such as onScrollListener, onScrollListener2 and linearLayoutManager. These copies only mirror the fields they are assigned to, which makes the method harder to read and maintain. I want setOnTopItemChangedListener tidied so it works on the fields directly, with exactly the same behaviour when registering, replacing or clearing the listener.

Today setOnTopItemChangedListener copies fields into locals before using them. When it clears, it reads topItemScrollListener into onScrollListener, removes that, then nulls the field. When it registers, it casts getLayoutManager() to LinearLayoutManager in a local, stores it in layoutManager, and sets lastTopPosition from findFirstVisibleItemPosition() or -1 if there is no layout manager. It then builds the anonymous OnScrollListener in onScrollListener2, assigns it to topItemScrollListener and adds it. Nothing else touches these fields in the meantime, so each local is just a second name for the field. I plan to drop the locals and read and write the fields directly. The order stays the same: remove the old scroll listener, set layoutManager, compute lastTopPosition, assign the new listener, then call addOnScrollListener. The onScrolled body is left alone. The SeekRing.setEnabled tidy-up, which inlines the invalidate boolean into the if, is in the same spirit.

The edge cases are the same as before. Clearing when no scroll listener was ever set only nulls topItemListener, a null layout manager still gives -1, and a layout manager that is not a LinearLayoutManager still fails at the cast. A test should check that the clear, re-register and register paths each leave exactly one scroll listener attached, and that lastTopPosition starts at -1 without a layout manager.